The follow list fragment calls an unclear method `g(0)` on its RecyclerView when hiding progress, and it overrides `onLoginEvent`/`onLogoutEvent`. Neither matches the current APIs. The fragment should compile against the current RecyclerView API and base class, and it should keep scrolling to the top and refreshing on login and logout.

Right now `hideProgress` returns early when the binding or its recyclerView is null. Otherwise it calls `binding.recyclerView.g(0)`, and that name tells me nothing. The login and logout handlers log a `subRefresh` message and then call `showProgress()`. The surrounding fragments (`PostingAllListFragment`, `PostingItemFragment`) change to `scrollToPosition(0)` for the same call, and they and the collection and reply fragments all change to `onLogin`/`onLogout` for the event hooks. That tells me the base fragment now exposes those hook names, so the old overrides would no longer compile with `@Override`.

I'll use the readable RecyclerView method and keep the null guard and argument exactly as they are. I'll rename the two overrides to `onLogin` and `onLogout` without touching their bodies, so login and logout still log and refresh. I could instead keep the old names as extra methods, but that would leave dead overrides that nothing calls. The base class should still get a look, to confirm it dispatches to the new names. A test should check that a login or logout event triggers `showProgress` on this fragment, and that hiding progress returns the list to position 0.